When the vision dialog opens with the distance set to 3, the preselected vision value sends the wrong position to the socket. A tap on the same list entry at that distance sends a position offset by 5 from the list index, but the automatic preselection always uses an offset of 7. The result is a position 2 lower than what a tap would send. The preselection should send the same position a tap would send, at every distance. Also, a dialog closed before the preselection fires should send nothing more.

After a delay, the preselection Runnable in VisionDialog picks a list entry and posts a sticky SocketInput on port 6666. With no vision given, it hard-codes "1,2,aaaaaa" and position 2, which is list index 9 ("4.2"). With a vision given, it computes the position as value × 10 − 40 and sends that. Both branches assume that list index equals position + 7. The currentPosition field comment says a tap sends the index minus 5 when BaseApplication.currentDistance is 3. So at that distance the preselection sends a position 2 lower than a tap on the same highlighted entry would send.

The list index used for highlighting stays as it is. Only the outgoing position needs the distance-dependent offset. I add 2 when currentDistance is 3, which gives 4 for the default, and I build the message from currentPosition so the sent value and the stored field can no longer drift apart. The offset is a plain check on currentDistance == 3, the same condition the tap path probably uses. I will confirm that in the adapter so both paths stay in step. I also update the field comment, which tied the minus-5 rule to the adapter alone.

The delayed Runnable currently runs even after the dialog is dismissed, so it posts a sticky socket message and touches list state anyway. An isAdded() check at its start stops that.

Tests should pin down four cases. At distance 3 with no vision, the message is "1,4,aaaaaa". At distance 3 with "4.5", position 7 is sent. At any other distance, the messages keep their current values. Dismissing the dialog before the delay ends posts nothing.